When the clock-in statistics for a day come back malformed, the screen fails quietly. The previous day's rows can stay visible and no message appears. Loading also stays blocked until another date is picked. The list should empty, the existing format-error hint should show, and reloading should still be possible.

Today the response handler cancels the dialog, sets isFirstLoaded to true and clears mDataList before it checks the format. In the branch where data is not an array, it shows the format-error toast but never tells mAdapter, so the list can keep drawing stale rows. In the JSONException catch it only prints the stack trace. There is no toast and no adapter refresh, and isFirstLoaded stays true, so no further request is made until another date is picked.

In the non-array branch I will add a notifyDataSetChanged call, so the cleared list actually shows. In the catch I will reset isFirstLoaded to false, clear mDataList again, refresh the adapter and show the same format-error hint. Clearing again is needed because the exception may be thrown after rows have been added. I am deliberately treating the two failures differently. A well-formed response with the wrong shape still blocks repeat requests. A parse failure may be transient, so it should allow a retry. The comment on isFirstLoaded needs updating to describe only the non-array case.

A test should feed both invalid JSON and a non-array data value. In each case it should check that the list empties, the hint appears, and isFirstLoaded has the expected value.